The custom toast code no longer builds cleanly because `findViewById` is now treated as returning a nullable view, while the icon and text views are stored as non-null. The toast should build again, and a layout missing those ids should fail right at the lookup.

Today the toast inflates `R.layout.custom_toast_container` and looks up `R.id.icon` and `R.id.text`. It stores the results directly in `ImageView` and `TextView` vals. `setText` does the same with `R.id.text` on `customView!!`, after throwing a RuntimeException when `customView` is null. With the lookup now seen as nullable, those assignments to non-null types are rejected or flagged. The same pattern shows up across the adapters being touched, such as the view holders in `ParentalCategoryAdapter` and `VideoDetailAdapter`, so I apply one consistent fix.

I could make the fields nullable and use safe calls. That would quietly show a toast without its text or icon whenever the layout changes, which hides a real mistake. The layout owns these ids, so a missing one is a programming error. Asserting non-null with `!!` keeps the declared types and fails right at the lookup. A test should check that inflating the container finds both views, and that `setText` still throws when no custom view was created.